Across the list screens, the paging flag named `hasMore` (and `hasMoreData` in `SquareFragment`) means the opposite of its name. When it is true, loading stops and no more pages are fetched. Rename it so that it says what it means and is not misread later.

In `GroupMembersActivity`, `loadMembers` starts a request only when `membersTask` is null and `hasMore` is false. So a true `hasMore` blocks further loads, and the flag really marks that the end has been reached. `TopicReplyListActivity` already documents it as "no more pages", and `onLoadFinished` passes the same flag as the first argument of `setLoadMoreState`. The name reads backwards. Anyone touching the paging logic could easily invert a check or an assignment. I rename it to `noMoreData` and keep its meaning. Flipping its value to fit the old name would mean inverting every assignment and check, and probably the meaning of the footer parameter too. That would be a behavioral change with real risk.

Every read and write in this file has to move together, including wherever the response handler sets it. The same goes for the other activities and `SquareFragment`, so the naming stays consistent. The first parameter of `setLoadMoreState` and of `updateFooter` still needs a look to confirm it expects "no more data". A test should pin down unchanged behavior: once the last page is flagged, no further load starts, and the footer state matches what it was before.